The view models expose duplicate accessors with an unclear `_2` suffix, such as `scanResults_2` next to `getScanResults()`. Fragments mix the two, so it is hard to tell which LiveData a screen observes. Every screen, recovery mode included, should use one scan-results accessor.

In `observeLiveData`, `RecoveryModeFragment` observes `ebikeConnViewModel.scanResults_2`. While `isScanningDevices` is set, it lowercases device names, keeps only "dfu" matches, and passes them on toward `onDfuDevicesScanned`. `detachObserveLiveData` calls `removeObservers` on `scanResults_2` too. `HomeAddBikeFragment`, `HomeBikeFragment` and `CommonLevelAssistanceButtonMonitorFragment` are moving to `getScanResults()`, and `HomeBikeFragment` already removes observers through an accessor rather than a property. So I plan to switch both call sites here to `getScanResults()` so the whole app goes through one name.

Attach and detach must resolve to the same LiveData instance. If they did not, `removeObservers` would silently miss, and the DFU observer would keep firing after detach. I still need to check that `getScanResults()` hands back the same object the old `_2` property did, and that nothing else still reads `scanResults_2`. The lowercase "dfu" filter and the `isScanningDevices` gate stay as they are. A test should check two things: after detach, further scan emissions no longer reach `onDfuDevicesScanned`, and "DFU" and "Dfu" names still pass the filter.